Several activities use misleading local variable names. An Intent is called `bundle`, a dialog message is `s`, a data key is `s`, and longitude and latitude are `x` and `y`. Readers misread what these values are. The names should describe their contents, and behaviour should stay exactly the same.

In the item-click listener of CheckRecordDetailActivity, the local holding `Intent(this, CheckContentDetailActivity::class.java)` is named `bundle`. It receives extras for "status", "checkRecordContentId" and "checkRecordDetail", then goes to `startActivity`. That name suggests an Android Bundle, which it is not. The same pattern appears in the home activity's `rightOnClick`. Elsewhere, single letters like `s`, `x` and `y` hide their meaning: a dialog message, the key returned from `IntentDataHelper.putData`, and a location's longitude and latitude.

I'm renaming only: `intent`, `message`, `dataKey`, `longitude` and `latitude`. The extra keys, their values, the target activities and the call order stay identical, so nothing observable changes. Each variable is local to its block, so no shadowing or outside references need updating. Other files may carry the same naming and are probably worth a sweep. A test can only confirm that the screen still opens with the same three extras, which existing behaviour should already cover.